Log calls across the node code pass raw integers as the severity level: 30, 40, 60, 70 and 80. Nothing at the call site says which level each number means, so reading or reviewing a log statement means looking up the mapping by hand. Every call to log_srvMsg in Node, and in the neighbouring classes (History, NodeWorker, NioServer and others), should state its severity by a readable name. Logging behaviour and message text should stay exactly as they are. This makes the code easier to read and lowers the risk of picking the wrong level in new code.

Every logger.log_srvMsg call in Node passes a bare integer as the third argument. From the messages these sit next to, the pattern is plain. 30 goes with exception and "not found" failures, 40 with "you are not joined with" and the missing public key case, 60 with connect, disconnect, join and subscribe notices, 70 with sendNodeActionRequest and the getNotaryNodesGson request, and 80 with the chatty handleRead count and cachePathSeq messages. The same is true in the KeyStore-tagged calls inside the device-id setup near the end of the class. So the numbers already carry meaning: error, warning, info, debug and verbose. That meaning lives only in the reader's head.

The fix is to use the named level constants on Logger: ERR, WARNING, INFO, DEBUG and VERB. I still need to check in the Logger class that these names exist and that their values are 30, 40, 60, 70 and 80. The whole point is that nothing changes at runtime. If any constant differed from the literal it replaces, filtering would quietly shift and messages would appear or vanish. That is the one thing to check before touching the call sites.

I considered two other approaches. One was a local set of constants in Node. The other was new helper methods such as logger.error(...). Local constants would just copy the mapping into every class. Helpers would mean changing the Logger API and every caller's shape, which is more than this job needs. Referring to Logger's own constants keeps the call signature as it is: tag, class name, level, message or exception. It also keeps one place that defines the levels. The overload that takes a Throwable gets the same treatment as the String one.

Each replacement has to map the literal it replaces and not be re-judged on the way. I will resist the urge to promote or demote levels while editing. One example is the History init failure, which currently logs at 60 even though it reports an error. If someone wants to change that, it belongs in a separate, deliberate change, not hidden inside a mechanical swap. The same care goes for the 40-level messages in sendToNotaryNodes, sendToNotaryNode and sendToNode that come right before a disconnect or close. They stay at WARNING because that is what 40 is.

The same pattern shows up in History, NodeWorker and NioServer, and probably in the other files that call log_srvMsg. I'll sweep all of them so the code base is consistent and no raw level literal is left behind. A search for log_srvMsg calls whose third argument is a numeric literal should come back empty when I'm done. The classes that now reference Logger need an import if Logger lives in a different package, though Node already uses the logger, so it probably resolves already.

Testing is mostly about proving nothing changed. A small unit test can assert that Logger.ERR == 30, WARNING == 40, INFO == 60, DEBUG == 70 and VERB == 80, so a later edit to the constants can't silently remap every message. If a capturing or mock logger is handy, a test can also trigger a known path, such as joinReq with an unknown host so that findNioClient returns null. It would then check that the recorded level equals Logger.ERR and the message text is unchanged. Beyond that, compiling the project and running the existing tests should be enough for a change this mechanical.